In the room admin settings panel, the binding's rootLayout field points at the divider view instead of the panel's root ConstraintLayout. Any code that uses rootLayout to reach the panel's root acts on the wrong view. rootLayout should be the root view.

The generated FragmentRoomAdminSettingBindingImpl constructor passes the views to the base class by binding slot. For rootLayout it currently passes bindings[5], cast to ConstraintLayout. Slot 5 is where viewsWithIds maps R.id.divider_view, so rootLayout holds the divider, not the layout the binding is rooted at. The static block's comment even says the divider mapping exists to hand it to the base class as a field. That explains how the mix-up happened. The root view sits in slot 0. The fix is to pass bindings[0] for rootLayout and keep the divider mapping to slot 5, with a comment that only says it is found by id. I leave the other constructor arguments as they are. Whether the divider also needs its own field argument still needs a look.

To pin this down, I add a test in RoomPanelsTest. It opens the room, opens the more panel and clicks ivSilence to show RoomAdminSettingFragment. It then casts getBinding() to FragmentRoomAdminSettingBinding and asserts with assertSame that rootLayout is the same object as root. An identity check, rather than a type check, catches any ConstraintLayout that is not the root.